Emails sent through EmailSender need a body even when the caller has none. Today, createRequest only accepts a non-null body string, so callers with a missing body can't use it. A null body should be accepted and sent as an empty body rather than failing.

Right now, EmailSender.createRequest overrides SearchRequestFactory with a non-nullable s: String and passes it straight to setBody when it builds the gRPC request. A caller holding a possibly-null body has to coalesce it first, or it can't call the method at all. The cleanest place to absorb that is here, where the value is handed to the protobuf builder. Builders of that kind probably reject null, so s.orEmpty() maps null to an empty body. The doc comment should also say that a null body becomes empty.

Widening the parameter to String? has to match the interface. SearchRequestFactory's createRequest declaration probably needs the same nullable type, and its other implementers should get a look too. Subject, recipients, and the copy list stay as they are.

A test should check two things. A null body produces a request whose body is the empty string. A non-null body is passed through unchanged.